PeakDetector is built on the project's own imaging types, ImageSource, DecodeFailure and Decoder, so it cannot take input from ZXing-based code or plug into it. The wanted outcome is that it accepts a ZXing luminance source, holds a ZXing bit matrix, and reports a threshold-detection failure the way ZXing code expects, keeping the thresholding logic as it is.

Right now PeakDetector keeps an app.imaging.ImageSource, a Decoder field, and throws DecodeFailure.getInstance() from findThreshold when the histogram peaks are not separated enough. The comparison that uses 16 and the valley search that follows are fine. What is wrong is the set of types at the edges. To work with ZXing, the constructor and the source field need to take a LuminanceSource. The decoder field should become a BitMatrix. findThreshold should declare and throw NotFoundException.getNotFoundInstance(), since ZXing callers already handle that exception. I am changing only the types and the exception, not the algorithm, so threshold values stay identical.

I can't simply wrap DecodeFailure, because callers would then need to catch two kinds of exception. The comment says an empty histogram never reads an index, and that stays true. Callers that build a PeakDetector or catch DecodeFailure probably need updating, along with any code that reads decoder. A test should check that a well-separated histogram gives the same threshold as today, and that an unseparated or empty one throws NotFoundException.